When a student opens one of their own compositions from the list, the detail screen does not load that composition. The task id passed in with the screen is ignored, so the task info request goes out for the wrong task. The favourite (shoucang) and like (zan) buttons also misbehave: the icon flips on the first tap, but later taps keep taking the same path, so the icon and the like request get out of step with the real state. Sending a composition to the teacher should report success or failure the way other requests in the app do.

In the branch that sets the title to size 22 and the content to size 18 and then calls TcpUtil.getCompositionTaskInfo, mTaskId is never assigned from the bundle. The request therefore goes out with whatever mTaskId already holds, and that is not the task the caller asked for. The caller puts the id in the bundle under "intent_extra_task_id", so I'll read it with getInt and a default of 0 just before the call. I'm reading it in this branch and not higher up because this is the branch that uses it for the own-composition path. I still need to check whether other branches read the same key or set mTaskId another way, so I don't clobber them.

The collect and zan click handlers decide which way to go by comparing the view's tag with the selected mipmap. They swap the image but never update the tag. After the first tap the tag is stale, so every later tap takes the same branch. For zan this also means zan(true/false) gets sent with the wrong value. The fix is to set the tag to the new resource id next to each setImageResource call, so the tag always matches what is on screen. mRootData's collect and zan fields already toggle on their own, so they need no change.

The send-to-teacher request uses a raw ItgCallback with onFailure and onResponse. I'll switch it to WrapItgCallback, which has onWrapFailure(msg, id) and onWrapResponse(body). That callback probably checks the server's response envelope, so a failure from the server lands in the failure path and not as a plain success. The handler bodies stay the same: -10000 with the message on failure, and SEND_COMPOSITION_TO_TEACHER on success. The ItgCallback import is no longer used, so it goes. I need to make sure WrapItgCallback can be seen from this class, either through the same package or through an import that is already there.

A Robolectric test should build the activity with an "intent_extra_bundle" that holds composition_type 2 and intent_extra_task_id 102. It should then wait until tvTitle shows that task's title, which pins down that the id from the bundle is actually used. The existing test that checks the default shoucang and zan icons should still pass. A follow-up test that taps each icon twice and checks that it comes back to its first state would cover the tag fix.